Pkcs7Utils has several spots where the code takes needless detours. A DEROctetString gets run through ASN1OctetString.getInstance before it is used. A JcaCertStore gets an explicit cast to the raw Store type. The certificate extraction loop uses a raw Collection and Iterator with a manual cast, which causes unchecked warnings. Please tidy these so the code reads plainly and compiles cleanly. The produced PKCS#7 structures and the extracted certificate lists must stay exactly the same.

When building the signer info set, the code already creates encryptedDigest as a DEROctetString from the base64-decoded signature. It then calls ASN1OctetString.getInstance on it, and that call hands back an object that is already an ASN1OctetString, so the second variable adds nothing. I can pass encryptedDigest straight into the SignerInfo constructor. The surrounding arguments stay as they are: sid, digAlgorithm, the null asn1Set, digEncryptionAlgorithm, and the null unauthenticated attributes. In the p7b generation path, JcaCertStore is already a Store, so casting it to the raw org.bouncycastle.util.Store only hides the generic type. Passing it directly to gen.addCertificates should resolve to the same method.

In the extraction loop, cmsSignedData.getCertificates() is already typed as Store<X509CertificateHolder>. That means getMatches(null) can be assigned to Collection<X509CertificateHolder> and iterated with a typed Iterator, and the cast on it.next() goes away. Converting each holder with JcaX509CertificateConverter on the "BC" provider stays the same. I'm keeping the explicit iterator loop rather than switching to for-each, to keep the edit narrow. A matching cleanup in CmpMessageHelper drops the round trips through decimal strings for BigInteger. None of this should change the output. A test should confirm that a p7b built from a certificate list parses back to the same certificates in the same order, and that the signer info encodes the decoded signature bytes unchanged.